Several JavaScript event handlers in the webview2 package take single-purpose callback classes from the older webview package, such as the ready-state lambda. They should accept ordinary Kotlin function types so callers can pass any lambda and the packages stay decoupled.

WebappReadyEventHandler's constructor takes a WebAppStateLambda, but the field it assigns, onReady, is already typed as Function0<Unit>. So the handler never needs anything from that type beyond "callable, returns Unit". The only thing tying it to app.webview is the import and the constructor signature. I'll widen the parameter to Function0<Unit> and drop the import. The field, the "readyWebApp" name and the behaviour of not clearing the callback after use all stay the same. Wrapping the type or keeping an overload isn't worth it, because the specific type adds no behaviour here.

The sibling handlers get the same treatment: move-to-background, show-error and get-notification-setting. Show-error also changes its callback field to Function0 and calls invoke, since its old field type was something else. Callers that constructed these handlers need a look. A lambda or any Function0 should now compile. A test should build WebappReadyEventHandler with a plain lambda and check that onReady is that same instance and that name is "readyWebApp".